The WindowedSeekBar view has several field and local names that hide what they hold. The listener field is called `scl`. The field that stores the usable track width in pixels is called `seekDuration`, which suggests a time value. In `onDraw`, a local named `resId` actually holds a resolved color. These names make the thumb-positioning math and the listener notifications harder to read and review. Rename them so each name says what it holds, with no change in behaviour, drawing, clamping or listener callbacks.

WindowedSeekBar keeps a `SeekBarChangeListener` in a private field named `scl`. `setSeekBarChangeListener` assigns it, and it is null-checked before every notification. `onTouchEvent` calls `SeekBarStop(2)` on it for ACTION_UP and ACTION_CANCEL. After the clamping, the same method calls `SeekBarValueChanged`. `setLeftThumb`, `setMinRange` and `setRightThumb` each notify it the same way after `invalidate()`. The abbreviation says nothing at any of these call sites, so I'm renaming it `changeListener` to match the type and the setter.

`seekDuration` is the bigger problem. Each of the three setters recomputes it as `getViewWidth()` minus the widths of both thumb bitmaps. That is a pixel span: the distance the thumbs can travel. It is scaled by a percentage to get `thumblX`, `thumbrX` or `minwindow`. Nothing in the code ties it to a playback duration. The name invites a reader to mix time and pixels in exactly the place where the percentage-to-position conversion happens. `trackWidth` describes it accurately.

In `onDraw`, `resId` receives the result of `getResources().getColor(...)`. That is a packed color int, not a resource id, and it is passed straight to `paint.setColor`. Calling it `color` removes the false hint that it still needs resolving.

I'm renaming rather than doing anything larger. The per-setter recomputation of the width could be pulled into a helper, and the repeated null-check-and-notify block could become one method. Both refactors change structure, and this task is about readability with identical behaviour. Pure renames keep the review trivial: every expression keeps its operands and order, so clamping and callback arguments stay bit-for-bit the same. `changeListener` stays private, so renaming it only touches this class.

`trackWidth` is package-private, like `seekDuration` before it, so other classes in the same package could reference it. Before renaming, I need to search the package for uses of `seekDuration` and update any I find. The scalar fields `thumb1Value`, `thumb2Value`, `actionVal` and `viewWidth` keep their names because they are outside this task. `viewWidth` is also public, which makes renaming it riskier. I also need to watch for shadowing in `onDraw`. The method declares a local `Paint paint` that shadows the field, and the new `color` local must not collide with anything else there. Nothing else in that method uses that name. The `SeekBarStop` and `SeekBarValueChanged` method names on the listener interface stay as they are, since they belong to the interface.

No new behaviour needs testing, but a regression test should check that behaviour is identical. It should call `setLeftThumb`, `setRightThumb` and `setMinRange` on a view of known width with a registered listener. It should then assert the `thumblX`/`thumbrX` values and percentages passed to `SeekBarValueChanged`, and that ACTION_UP and ACTION_CANCEL still deliver `SeekBarStop(2)`. A compile check across the package would catch any missed reference to the old field name.